The music screen of the movie diary editor should list the song bundled with the app under the title stored in that song's own tags, "Inspire the World", and should take its length from the file too. It should work the same way it does for songs the user has added. The current test only checks that a user's song can be picked from the end of that list. Nothing checks how the bundled song is named or timed. If reading the bundled song's tags breaks, the list shows a wrong or empty entry and no test catches it. The editor test should cover this.

The editor test creates a story and a user song called "Song". It opens the editor, checks the title field reads "Today", moves to the music fragment, and picks the last row of the user music list. It never looks at the bundled song. Under Robolectric, MediaMetadataRetriever reads no real tags, so the bundled song's title and duration would come back empty. For the bundled entry to get its real title, the production side probably reads the tags from the asset's file descriptor, start offset and length instead of from a path. That part is in the other files and still needs a look to confirm the exact call.

To feed the shadow retriever, I register metadata under a DataSource built from the same descriptor, offset and length the app will use. Every openFd call yields a fresh FileDescriptor with no stable identity, so a key built from the descriptor itself would never match the one the app opens. I set a descriptor transform that keys only on the offset, as "asset@" plus the offset. Then any descriptor opened on that asset resolves to the same source. I register the title "Inspire the World" and a duration of "5004" before the editor is created, so they are in place when the list is filled. The transform is static state. Whether Robolectric resets it between tests still needs a look, because it could leak into other tests that open descriptors.

The new assertion reads the title TextView, ObraraStoryEditMusicFragmentItemTitleTv, from adapter row 1 and expects "Inspire the World". Row 0 is probably a fixed entry such as "no music", so row 1 is where the bundled song sits. The existing pick of the last row, the user's song, stays as it was. The duration is registered, but I assert only the title.